When an invite fails because several users are blocked, the popup names the wrong person. It names the last blocked member instead of the first, and it checks every entry for no reason. The message should name the first blocked member, consistently.

Both message builders in BlockUserEventPresenter loop over the blocked members, either the entrySet of the blockedMembers map or blockedMemberList, and assign firstBlockUser on every pass. Nothing stops the loop, so the variable ends up holding the last member's name. That contradicts its name and the intent of the message. In the list path each extra pass also calls getUserName on chatroomView.getChatroomMemberInfoManager(), which is wasted work. The fix is to wrap each loop body in braces and break after the first assignment. I prefer that to indexing, because the map can't be indexed and its iteration order depends on its concrete type, which I haven't checked. The single-member case behaves the same either way.

A test should build two or more blocked members and assert that the string names the first element in iteration order. For the list path, it should also verify that getUserName is called only once.